The composition code that writes layout hashes compares the stored slot value with the current hash through `i3.h_2.a`, a helper whose name says nothing about what it does. Anyone reading these screens (support page, month page, prayer alert, calendar page and others) has to guess that it is an equality check and how it treats nulls. I want every such comparison to use the standard Kotlin null-safe equality call instead, so its meaning is plain. The behaviour must stay exactly the same: the hash is still written when `composer.O` is set or when the stored value differs.

Each layout node in this file is emitted with the same sequence: set the measure policy, set the locals, then decide whether to write the composite hash, then set the modifier. The decision is `composer.O || !i3.h_2.a(composer.K(), someHash)`. If `composer.O` is true the hash is written unconditionally. Otherwise the value `composer.K()` returns is compared with the hash, and `A.m_2.p` writes it only when the two differ. The comment above the first row states this rule and says it repeats for every row and column, and that holds for the row, column, meta, city, day, banner, list and entry nodes here.

The trouble is only readability. `i3.h_2.a` is an unclear name, and nothing at the call site shows that it is a two-argument equality test, or how it behaves when `composer.K()` returns null. From its use it is probably null-safe structural equality. Kotlin already has a well-known function for exactly that, `kotlin.jvm.internal.Intrinsics.areEqual`, and readers recognise it at once. So I mean to call it by its fully qualified name at each of the eight sites in this file, and leave the surrounding logic alone.

I could use `Objects.equals`, or a plain `==` on the two values. `==` is wrong here, because the hash is probably a boxed value and `==` would compare references, so the write would fire when it should not. `Objects.equals` would behave the same as `areEqual`, but the rest of the code is Kotlin-oriented. The sibling files get the same edit, and using one name everywhere keeps the screens consistent. I also keep the short-circuit order: `composer.O` is still checked first, so `composer.K()` is still not called on that path. This matters if `K()` advances the composer's slot cursor, which I should check.

On edge cases, the stored value may be null on a fresh slot. `areEqual(null, hash)` returns false unless the hash is also null, which matches what a null-safe helper would do, so the write still happens. Equal boxed values compare by `equals`, so a value equal to the hash still skips the write. I need to confirm that `i3.h_2.a` really is plain null-safe `equals` and has no extra meaning. If it did something different, this swap would change behaviour, and it would stop being a rename.

Other files have the same call and need the same treatment: the month page, prayer alert content and calendar page all use it for hash checks. The prayer alert key-to-time chain uses it for string comparisons such as `"fajr"` and `"sunset"`. The month page also calls `i3.h_2.e` for a receiver null check, which maps to `checkNotNullParameter`. The calendar page has a comment that names `i3.h_2.a` explicitly, and that comment will need rewording once the call no longer appears. After the sweep I should search for any remaining callers before I consider removing the helper.

A test should pin down the write rule for a single node. With `composer.O` true, the setter runs whatever `K()` returns. With `O` false and `K()` returning a value equal to the hash, the setter does not run. With `O` false and `K()` returning a different value or null, it runs once with the hash. For the prayer alert mapping, "asr" should still give `times.asr`, and an unknown key such as "midnight" should still fall through to `times.isha`.